The commit paths in ShelfPresenter3 hold the store commits in an opaque completable type and use cryptic one-letter methods to swallow commit errors. That makes it hard to tell what happens on failure. The code should express the same behaviour through RxJava's standard Completable API, consistent with the rest of the codebase.

Right now ShelfPresenter3 stores the result of userStore.commit() in a variable typed avqc and calls t(new CommitCallback(this, 3)) on it. The developer store commit goes through s(). Neither name says what it does. Other call sites already move to io.reactivex.Completable, where s() becomes onErrorComplete() and t(predicate) becomes onErrorComplete(predicate), so these two map over the same way. The persistent commit keeps its CommitCallback filter. The in-memory commit swallows every error.

I'm only switching the variable types to Completable, adding the import, and renaming the operator calls. The try/catch blocks around each commit stay as they are, including the rule that a close failure is attached as suppressed under the original error. The agbs tracing spans stay as well. Whether commit() now declares Completable, and whatever consumes these variables later in the method, still needs a look across the project. A test should confirm that a commit error passing the CommitCallback predicate completes normally, and that the in-memory commit never propagates an error.